The frame producer, and the classes around it, refer to JSON and logging types only through short, unclear names like e_2, g_2.t and log.f. Nobody can tell from the code what a call does: whether it sets or reads a path, or at what level it logs. That makes the request-building loop hard to review and risky to change. I want this code to use the real JSON and logging library types and method names directly, with no change in behaviour: the same request payloads, the same queue order and pacing, and the same log messages at the same levels.

Today `DataProducer.produce` takes its request template as an `e_2` and deep-copies it each round with `a_2.f(requestParam.c())`. It fills in media data, `status`, `seq` and sometimes `timestamp` through `g_2.t`, reads an existing timestamp through `g_2.e`, and drops sections whose frame list has run out through `g_2.o`. Then it writes `$.header.app_id` and `$.header.status`, logs with `log.f`, and enqueues. `collectFrames` also reads a section's `status` through `g_2.e`. The logic is fine. The trouble is that these names hide what they do, so reading the loop means guessing the meaning of each single-letter call.

From how they are used, these calls are probably the ordinary parse, serialize, JSONPath set, eval and remove operations of a JSON object library, plus an slf4j-style logger. So I will switch to `JSON`, `JSONObject`, `JSONPath`, `Logger` and `LoggerFactory` by name, one call at a time, and leave the control flow alone. I am not wrapping the old names in a helper with readable names. That would add a layer and leave the real types hidden. I am also not reworking the loop while I am in here. Some things look odd: the `continue` skips only the timestamp after status and seq are already written, and the `frameIntervalMs` pacing assumes one media key per round. Both are documented in the comments, and this work should be a pure rename.

The main risk is getting a mapping wrong. The deep copy has to stay a real copy, serializing to a string and parsing back, so the rounds don't share nested objects. Path set has to create missing nodes the way `g_2.t` did, and remove has to delete the whole `rootKey` subtree. Eval has to return null for a missing timestamp, because the `hasPts == null` check depends on it. In `collectFrames` the status is still used as an Integer, and a non-Integer value still throws ClassCastException, as the comment there says. For logging, each call must land on the same level: `log.f` becomes `debug`, and in the listener `c`, `i` and `k` become `info`, `error` and `warn`. I'll look at each site's message to confirm the level before I settle it.

This can't be done in one file. `produce` overrides a `FrameProducer` method, so that interface's signature has to change too. `RequestQueue.enqueue` and `take` need to accept and return `JSONObject`. `FrameConsumer` reads `header` and `status` back out. `BaseWebSocketListener` hands parsed frames to `handleMessage`, so every subclass has to change its override. `MediaDecoder` walks paths and decodes media with the file helpers under their readable names, `FileUtil.decodeBytes` and `FileUtil2.writeBytesToFile`. There are probably other implementers and subclasses, and the build has to declare the JSON and slf4j libraries directly. I still need to check those.

There are a few edge cases to keep. `Collections.min(status)` must still see a non-empty list, and it will, because the longest frame list always has frame i. The listener has to keep catching any parse failure and only log it, and keep building the synthetic `-1` header when parsing returns null. The consumer must still stop on `status == 2` or when the status is missing, after it has sent that frame.

The test should pin down behaviour, not names. Feed `produce` a fixed template and two media files of different lengths, then drain the queue. Check that each message has `header.app_id` and the minimum status, and that `seq` counts up from zero. Check that timestamps go up by `frameIntervalMs` only when `hasAudioAndVideo` is set or a timestamp was already there. Check that sections drop out once their frames run out, and that changing one queued object does not change the template or the other messages. A listener test with malformed text should confirm that nothing reaches `handleMessage`.